The market-row bindings for the stream bet screen no longer build. The click-listener, market-callback and odds-adapter types now live in different packages, and several methods were renamed. This includes the outcome item accessors for price text, price state, colour and visibility, the button and item-view binding adapters, the holder setter on the base binding, and the click callbacks. The two-outcome drop row binding still calls the old names. It needs to compile against the current API and behave exactly as before: the same prices, states, visibility, suspension, enablement and click routing for the over and under buttons.

This binding fills in a two-outcome drop row. From the item it takes the over and under outcomes and registers each one for observation. Each outcome gives a price text, a price state, a text colour and a visibility flag. Each read is gated by its own dirty-flag mask, such as 32803 for the over price text and 49158 for the under state. The price, state and colour values are then pushed into `firstButton` and `secondButton` through static adapters on `StreamBetButton` and `SportOutcomeItem`, and the visibility is set on each button directly. The row-level values are pushed into `dropButton` and `marketItemView`: the selected text, the suspended state, the name and the enabled flag. The drop button gets a click handler that is gated by `clickable`. That handler goes through `onClickCallback` and on to `MarketClickListener.onMarketClick` with the item.

The problem is that the collaborators moved. `BindingClickListener` is now in `view.click`. `MarketCallback` is in `market`. `MarketClickListener` and `OddsBindingAdapter` are in `stream.drop`. The sibling single-odd, double-drop-single-odd and over/under bindings are being moved to the same packages and the same accessor names. This row has to follow them, or it stops compiling.

The method mapping follows what the siblings use:
- `getPriceText` becomes `getCurrentPriceText`.
- `getState` becomes `getPriceState`.
- `getTextColor` becomes `consumePriceDirection`.
- `isVisible` becomes `isDisplayed`.
- On `StreamBetButton`, the price and state adapters become `bindPrice` and `bindState`, and `SportOutcomeItem.setTextColor` becomes `bindPriceState`.
- The item-view adapters become `bindSuspended`, `bindName` and `bindEnabled`.
- `OddsBindingAdapter.setSuspended` becomes `applyDropSuspended`.

Two of the changes are overrides: `setHolder` becomes `setOddsModel`, and `onClickCallback` becomes `onItemClick`. Because they are overrides, they have to match the base binding and the click interface exactly. The parameter stays a `DropMarketViewHolder`. In a sibling file the listener interface's nested type changed from `Listener` to `ClickHandler`. I still need to check that this class's implements clause and its constructor's dirty-marking call line up with that.

I could add deprecated shims with the old names to the models and adapters, so that the callers do not need to change. I won't. That would keep two names for every accessor, and these bindings are the only callers that matter. Updating the callers directly keeps one vocabulary across all the row bindings. I am leaving the dirty-flag masks and the order of the blocks untouched, so the recompute behaviour stays the same.

The edge case I care most about is `consumePriceDirection`. The name suggests the call probably resets the direction after it is read, rather than being a pure getter. That matters because it is called once per outcome inside the 32835 and 40966 gates, and the order of reads would then affect what the button shows. I will check its implementation. If it does reset, a second read in the same pass would see a neutral value. That should not happen here, because each outcome's direction is read only once. The null-outcome fallbacks stay as they are: zero colour, not displayed, and the price and state left at their defaults.

A test should bind a row that has both outcomes. It should assert that each button gets its outcome's price text, state and colour. It should assert that visibility follows the displayed flag, and that a null under outcome hides the second button. Setting `suspended` should reach both the drop button and the item view. A click on the drop button should reach the drop-button handler with the row's item only when `clickable` is true, and do nothing when no listener is set. Changing the direction should change the colour on the next pass.